The focus-image slideshow never reuses pictures it has already downloaded. The async image loader saves them to one folder on the SD card, but the focus adapter looks in a differently named folder. Both should use the app's single temp folder, so cached images are found instead of fetched again.

Today `ViewFlowAsyncImageLoader` builds the path from `Environment.getExternalStorageDirectory()` plus "/3GAuto/.gotempfile/". If that folder exists, it saves the bitmap there under `Commond.GetPicname(url, position)`. `FocusImageAdapter` builds its own path the same way but ends it in "/3GAuto/.goAutotempfile/", so its lookup for `picname + ".jpg"` can never hit what the loader wrote. Two hand-built strings drifted apart. Rather than fix one spelling, I'll have both places use `Commond.SdCardTempDir` as the shared temp directory, which also removes their `Environment` imports.

One wrinkle is that `Commond.saveFile` takes a relative directory, not the full path. I'll pass "/GOAuto/.gotempfile/", which should probably match the tail of `SdCardTempDir`. I still need to check how `saveFile` joins that onto external storage. The loader still saves only when the folder already exists, so whatever creates that folder needs a look as well. A test should show that an image the loader saves is later found by the adapter in the same folder.